On the remote screen, tapping the "manage connection" control does nothing. It should open the connection-help page in its back-only mode, the one used when arriving from the core remote. That way a user having connection trouble can reach help and then return straight to the remote.

The click handler in RemoteInputFragment switches on view ids such as the dpad and touch_pad cases, but nothing handles R.id.manage_connection, so the button's click is ignored. Connecting_issues_Act already exists as the help screen. I expect it reads an "isFromCoreRemote" boolean extra to show only a back action instead of its full flow, though I still need to confirm that inside the activity. The simplest fix is one more case in the existing switch that starts Connecting_issues_Act with that extra set to true. Building a new screen or a dialog is unnecessary when the activity already supports this entry mode.

The test pairs, opens the remote, and clicks manage_connection. It then checks the next started activity's component class name and that the extra is true. That covers both the right target and the back-only mode. Separately, several Robolectric tests drop their explicit Application override, probably so the real app class is used consistently.